Several fragments, dialogs and helpers have redundant casts: a String cast on getString results, an int cast on a lambda parameter, primitive casts in the font-size arithmetic, and toString on list elements. They add noise and lint warnings. Remove them without changing behaviour.

In NewsFragment, both HttpException handlers parse the error body into a JSONObject and pass the "message" field to showMessage through a (String) cast. JSONObject.getString already returns a String, so the cast does nothing. The same holds for the (int) cast on the menu-selection lambda parameter. The cast goes only if selectMenu accepts whatever type i already has, and I still need to confirm that. I would drop each redundant cast where it sits instead of writing helpers or suppressing the lint warning. This is a behaviour-neutral cleanup, so anything larger is out of scope.

The related files follow the same pattern. The tag casts are dropped in DownloaderNotification, which probably means getTag is typed as String now. The boolean cast goes in NewsSimpleListFragment, the View cast in NeedActivationDialog, the toString calls on the recognizer results in SearchNewsFragment, and the Action1 lambda casts in SingleNewsFragment.

The font-size expression in NeoApplication needs care. If getBiasFontSize or rate is integral, removing the float casts could change the arithmetic, so I should check those types first. The Action1 lambdas also need a unique overload target on the PollItemVT constructor. A compile check, with existing behaviour unchanged, is the real test here.